The patient-management test opens the patient manager directly, so it would still pass if the navigation-drawer entry that users actually tap stopped working. The test should reach the patient manager the same way a user does, from the drawer in the main screen. The health-file test also looks up the bottom bar's id by name at runtime. It should refer to that id directly, so a renamed or missing id breaks the build instead of slipping through.

Right now `managePatients` builds `PatientManageActivity` straight from Robolectric. A broken drawer click handler in `MainActivity`, or one pointing at the wrong activity, would go unnoticed. I want the test to build `MainActivity` and click the second row of `R.id.setListView`, which is the patient item, using `performItemClick(1)` on the shadow list. Then it should take the next started intent, assert that its component class is `PatientManageActivity`, and build the manager from that intent. The rest of the test then runs against what the drawer really launched. The row index depends on the drawer's order, so I'll note that in a comment. If the order changes, the class-name assertion fails clearly instead of giving a confusing error further down.

In the health-file test, `getIdentifier("bottomLayout", ...)` returns 0 when the name doesn't match. The lookup then silently finds nothing, and the failure shows up later as a null view. Using `R.id.bottomLayout` moves that check to compile time. The tap on child index 3 and the wait for the patient name stay as they are.